Importing Twitter contacts does not fetch all pages. Twitter's paging cursors are large 64-bit numbers, but the importer reads and sends them as 32-bit integers, so later pages are requested with a wrong cursor or paging ends early. Users with many followers or friends get an incomplete contact list. The import should follow every page until Twitter signals the end.

Today cursorRequest takes the cursor as an Int, appends it to the URL with withParam, and reads the following cursor with optInt("next_cursor"). Paging stops when that value equals 0. Twitter's next_cursor values are usually much larger than an Int can hold. Reading such a value as an Int probably truncates or wraps it, so the next request carries a cursor the server does not recognise and the loop gets the wrong page or stops early. The fix is to use Long throughout: the cursor parameter, the optLong read, and a comparison against 0L. optLong still returns 0 when the field is missing, so a reply without next_cursor still ends paging, and the comment should say optLong instead of optInt.

Callers that pass the first cursor, probably -1, still need a look. An Int literal may need an L suffix, and withParam must accept a Long. A test should feed a reply whose next_cursor is larger than Int.MAX_VALUE and check that the same number is sent back in the next request. It should also check that a reply with 0, or with no next_cursor, returns the collected list.